The saved-query editor's tab persistence does not fit the per-tab state API the other tabs now use. Its save and restore hooks still take the older general state store. When a tab is reopened, a saved query of the SQL archive type is matched against a type string obtained from the wrong bookmark accessor. Editors should keep saving and restoring their loaded query per tab, and archived SQL queries should be found again after a restart.

Right now the BookmarkedEditor interface declares default saveState and restoreState methods that take a StateStore. saveState writes "loadedQuery.id" and "loadedQuery.type" only when the title manager has an item. restoreState reads the type, picks a source by comparing it with each bookmark type's getSpecificTypeString(), and looks the UUID up there. Tab persistence now passes a TabState, so I am changing both signatures and the import to TabState. The keys and the write-only-when-loaded rule stay the same, so state that was saved before is still readable. The SQL branch compares against QueryBookmark.instance(), but other code, such as the bookmark tab's licence check, identifies the SQL type through QueryBookmark.sqlQueryType(). I am switching to that so the archive branch matches the type string that saveState actually writes for SQL items.

I am keeping the chain of equality checks instead of introducing a lookup map. It is short, and it mirrors the sources. Unknown types and missing UUIDs still leave the editor empty with only a warning. Every class that implements or overrides these defaults has to move to TabState, and I still need to check those classes. A test should cover a round trip for each type: save an editor with an archived SQL query, restore it into a fresh TabState-backed tab, and check that the same item comes from archiveSource. It should also check that an empty editor writes nothing.